The navigation handler in MainActivity is hard to read. It closes the drawer with a bare number instead of a named gravity, and it uses throwaway temporaries just to build the "Solutions Found" label. It should be tidied so intent is clear, with no change in behaviour.

Right now, when the certification item is selected, the handler reads the "SolutionCounter" extra into an Object, calls toString() into a String, and then sets solutionsCount to that string plus " Solutions Found". The temporaries add nothing, so I'll build the text in a single expression. The comment above already says what the extra must hold. At the end of the handler, drawer.closeDrawer(8388611) passes a raw gravity value. I'll use GravityCompat.START, which is that same start-edge gravity under a readable name, and it still respects layout direction. I'm not switching to Gravity.LEFT, because that would change behaviour in RTL layouts.

This is part of a wider cleanup of unused locals and raw types in other classes. I still need to check that GravityCompat is imported in this file. A test should confirm that a counter of 42 shows "42 Solutions Found" and that the drawer closes from the start edge after a selection.